When a list's first page fails to load, for example on pull-to-refresh or after returning to the screen, the list shows a load-more footer failure instead of the no-network or error view. This happens whenever the last successful response said more pages exist. A failed first page should always show the full-list network or error state, so users see a proper retry screen.

The error observer in HomeWikiFragment decides between adapterPost.loadMoreFail() and the no-network or error view using only hasNext. hasNext comes from the last successful response and probably is not reset when a refresh starts. So after a list has loaded a page with more pages to come, a failed page-1 request still counts as a load-more failure. The user then sees stale rows, or an empty list, with a failed footer instead of the error view. The request page is the real signal. Adding page > 1 keeps loadMoreFail for genuine later-page failures and sends page-1 failures to the error branch. I prefer this to resetting hasNext on refresh, which would touch every request path.

The same condition appears in many fragments: ReceiveReplay, ReceiveInvite, PetPlanConfirm, PetPlanNotice, CommonNote, GoodsChoose, HomeGoodsEvaluation, UnionWell, ExperienceRank and CommonPetTweet. Each gets the same guard and an updated comment. I still need to check that page always holds the page just requested at the moment the error arrives. A test should cover a page-1 failure with hasNext true, which should show the error view, and a page-2 failure, which should show loadMoreFail.